The validity window for ad tag parameters on IMA sources is being applied wrongly. The start and end dates arrive from the JS side in seconds, but the native player treats the casted values as milliseconds, so the window is effectively near the epoch. Ad tag parameters need to be honored during the intended period, both at initial load and when they are replaced mid-playback.

Right now, when building the IMA source, the view casts imaSrc.getStartDate() and imaSrc.getEndDate() straight to long for setAdTagParametersValidFrom and setAdTagParametersValidUntil. The replace path does the same, casting startDate and endDate to long before calling exoDorisImaWrapper.replaceAdTagParameters. These values are probably epoch seconds, possibly fractional, and the player side compares them as milliseconds. The result is a window that almost certainly lies in the past, so parameters are treated as expired or invalid.

I'll multiply by 1000 before casting at both call sites, rather than changing the JS contract or the player library's units. The multiplication has to happen before the cast so fractional seconds are kept. It's also worth checking what a missing or zero date means, since zero still maps to zero. imaSrc.replaceAdTagParameters keeps receiving the raw seconds, because that stored source is re-read later through the getters. A test should confirm that a seconds input reaches the builder and the wrapper as milliseconds on both the initial load and the replace path.